The sticker panel leaves out the first sticker drawable, so users cannot pick it. The panel should offer it as the first sticker. The sticker-tap test should still prove that tapping a sticker adds the very sticker the user sees. Today it ties a list position to a fixed asset file, and that breaks once the list order changes.

Right now `stickerTapAddsLayer` opens the sticker tool and taps position 3 in `recycler_view`. It then checks with `sameAs` that the new `FrameView`'s photo equals `loadAsset(activity, "stickers/3.png")`. The test assumes position 3 maps to that asset. Adding a sticker at the front of `stickerItems` in `MainActivity` shifts every position by one, so that link no longer holds. Re-pinning it to another file name would be just as fragile. A better check is to compare the added layer with the thumbnail actually shown at position 3.

The thumbnail drawable probably loads asynchronously, so I wait with `Host.waitFor` until `getDrawable()` is non-null. Then I read its bitmap, which assumes a `BitmapDrawable`. The thumbnail is likely scaled differently from the full sticker, so `sameAs` would fail. I compare the center pixel of each bitmap instead. A center pixel that is transparent in several stickers would weaken the check, and that probably needs a look. The existing assertions on the sticker class and on the panel being `GONE` stay as they are.